In the free talk step, the lesson treats the talk as finished one turn too early. The step-3 progress counts the bot's opening line, so "progress equals max" still leaves a turn to go. When the free talk's turns run out, the learner gets the summary report popup, which is meant for other steps. The talk should count as complete only once the last turn is actually past. It should then end with a free-talk completion popup that lets the learner keep talking.

In step 3, isProgressComplete reads the ProgressWidget behind chat_progress_layout and returns true when progressValue >= maxValue. That widget's count includes the bot's opening line. The widget's gauge and the summary check in onDone both treat the talk as over only past maxValue. The completion check disagrees with them, so it reports done one turn early. I'll change it to a strict progressValue > maxValue for step 3 only. The topic-progress branch for the other steps keeps >=. I'll update the doc comment so it records that step 3 counts past maxValue, and I'll add an inline note explaining why.

I could have shifted maxValue or subtracted the opening line from the count instead. That would put the widget's gauge out of step with this check, so fixing the comparison is the smaller, consistent fix. The hidden-view case still returns false.

In the currentTurn > maxTurn branch that shows the completion popup once, I'll use FreeTalkCompletedDialog in place of SummaryReportDialog. It keeps the same ClassRoomCompletedListener dismiss handling and the isFinishing guard. The new dialog probably lives in the dialog package, and its continue button should put the microphone back in its ready state. That needs checking in the dialog itself.

The lesson test should pin down the sequence. First the free talk opens. After the first reply, backing out shows the past-the-fewest-turns confirm, and the learner stays. After the next reply, the completed dialog appears with its text. Tapping continue brings recordState back to 2000.